In the answer list of the action card, recycled rows carry state from the answers they showed before. Typing in a comment or input field can update the wrong answer, or update it several times, because old text listeners stay attached. An answer with an empty comment shows a comment left over from another answer. An input row that needs no comment can still show the comment box. Input limits and tap behaviour from a previous answer type can also carry over. Each row should show and edit only its own answer, however the list scrolls or refreshes.

Binding currently creates fresh watcher objects on every call: a `CommentWatcher` for the comment box and a `QuestionAnswerWatcher` for the input box. The picker branch adds `commentPickerWatcher` to `etComment` whenever the answer needs a comment and is selected. In the other case it tries to remove `commentPickerWatcher`, but that is a brand-new instance that was never attached, so the call does nothing. The input branch has the same flaw. It removes a just-built `actionCardWatcher` from `etInput` and a just-built `commentActionWatcher` from `etComment`, and neither removal can succeed. As rows are recycled, listeners pile up on the same `EditText`. Each old listener still points at the answer, or the position, it was created for, so one keystroke reports to several answers.

The fix is for each holder to remember which watcher it attached. `InputViewHolder` keeps the current input watcher and comment watcher, and `PickerViewHolder` keeps its comment watcher. On bind I remove the remembered watcher first, not the fresh one, and then store the new one. An alternative is to attach one watcher per holder in the constructor and change its target on each bind. That would mean making the watcher classes mutable, and those classes probably live in other files that I am not changing. Swapping instances keeps them as they are.

Order matters for the comment text. If I call `setText` while the old watcher is still attached, it fires and writes this answer's comment into the previous answer. So I detach, set the text, and only then attach the new watcher, which also keeps binding from counting as a user edit. The current code only sets the text when the saved comment is non-empty, so an empty comment shows whatever the recycled view held. Both branches will set an empty string in that case. When the comment box does not apply, the picker branch already hides it. The input branch does not, so it will hide the box, detach and clear the stored watcher, and blank the text, with the blanking done after detaching so it reaches no answer.

Only the removal of the input watcher is in this block. The type-specific code further down probably attaches `actionCardWatcher` to `etInput`, and may also install input filters or a click listener on the row. I need to check those branches to confirm that the watcher is attached exactly once per bind and stored before any `setText` there can fire. I also want to know which types set filters or a click handler. To keep those from leaking between types, I will capture the field's filters when the holder is built, restore them on each bind, and clear the row's click listener before the type switch reapplies whatever the type needs.

The edge cases I care about are these. A null stored watcher must be harmless, since `removeTextChangedListener` with null only fails to find it. A row can move between a type that needs a comment and one that does not. A picker answer can toggle between selected and unselected. The same holder can be rebound at the same position, for example after `notifyItemChanged`, and must not end up with two watchers.

Tests should recycle one holder across two answers and check several things. Typing in the comment updates only the second answer, exactly once. An empty saved comment shows an empty field. Rebinding the same answer still gives one update per keystroke. An input row that needs no comment has the box hidden and empty. Filters set for one type are gone after rebinding to another type, and a row whose type sets no click handler has none.